The events cache is exposed under two names. One returns the raw `FlagventRepository` type, and the sync code then has to downcast it through a typealias. I want a single, correctly typed accessor that the sync use cases use directly. That removes the redundant alias and the unchecked casts at each call site.

Right now `DefaultFendevikAnalytics` offers `cachedEventsRepository`, which already casts `fendevikCachedEventsRepository` to `FendevikEventLocalSource`. It also offers `cachedFendevikEventsRepository`, which returns the same object typed as `FlagventRepository`. `ShouldSyncEventsCheck` and `SyncErrorHandler` read the second property and cast it themselves to `CachedFendevikEventsRepositoryImpl`. That is only a typealias for `FendevikEventLocalSource`, declared so those casts read like a repository implementation. So the same cast lives in three places under two names.

I'll drop `cachedFendevikEventsRepository` and the typealias, and point both use cases at `cachedEventsRepository`. The one remaining cast stays in the getter, where the concrete type is known. Keeping the alias and only removing the property would leave a misleading name with no users. I still need to search the rest of the project for other readers of either name before removing them. Behaviour should not change. A test should confirm that `SyncErrorHandler` still puts a failed batch back into the same cache instance, and that `ShouldSyncEventsCheck` still works against it.